The tests for the topic action handler are hard to read. Nearly every test repeats the same setup: log alice in on forum 1, load topic 101, then build a handler by hand around the status and topic. Feed-style topics repeat the same constructor call around a JSON snippet. This noise hides what each test is actually checking.

I want each test reduced to the action it exercises and the outcome it asserts. Coverage must not drop: the same clicks, requests, listener callbacks and events are still checked. The tests should also read as short descriptions of handler behaviour.

Today the test class has two small helpers. `alice()` logs alice in on forum 1 and returns the `ForumStatus`. `feedTopic(json)` wraps a JSON string in a `Topic`. Every test then calls `new TopicActionHandler(activity, status, topic, this)` itself. Tests that assert on the topic afterwards, like the like and subscribe tests, keep a local `Topic` variable. Tests that need alice's status later keep it in a local too. The handler constructor and the load of topic 101 appear in almost every method, and that is the clutter.

I'll make the helpers return handlers. One private method builds the handler for a status and topic and remembers the topic in a field. On top of it sit two helpers. One logs alice in, keeps her status in a field, loads topic 101 and returns the handler. The other builds a handler for a given status, possibly null, around a feed-style JSON topic. The like test can still assert `topic.getThumbCount()` and `isThumbUp()` through the field, and the subscribe test can build its second, subscribed-tab handler with alice's stored status. I could keep returning `Topic` and `ForumStatus` and only shorten names, but then the constructor call stays everywhere, which is the actual repetition. A short doc comment on each helper records what it stands for, for example that forum 1 marks topics read without the reply count. The mark-as-read assertion depends on that.

Storing the topic in a field has one catch. It always refers to the most recently built handler. In the subscribe test, the `isSubscribe()` check must come before the second handler is built, and it already does. I also need to watch the mark-as-read test. It used to build two handlers around the same subscribe-tab `Topic`, once before and once after setting `subscribed_forum_ids`. Now it clicks one handler twice. The expected `told` string stays the same. Whether a handler keeps any state between clicks still needs a look, though I expect it doesn't.

The guest case in the edit-failure test currently loads topic 101 as a guest over the test server, only to assert that the progress dialog stays null. The guest should get nothing before any work starts, so the topic contents probably don't matter. A bare `{id:'101'}` feed topic with the guest status should test the same thing without an extra server round trip. In the dislike test, alice's handler is now built before `server.received.clear()`. Her login and topic load then land before the clear, and the emptiness check only covers the dislike click itself. That makes it a clearer statement than before. The bookmark test's dialog cast can be folded into one expression.

The same kind of tidying fits the activity-level tests. `TopicActivityTest` and the `AppLauncher` both build a `TopicActivity` from the same extras. A shared `launch` in `ForumServerSupport` that takes forum id, user name, password and topic id lets both drop their private copies. The launcher then passes its system properties straight through. Its test method can no longer be called `launch` once that name is imported statically, so it becomes `run`.

No new behaviour needs pinning. What matters is that every existing assertion survives with the same values: the 6 thumb count, the `feed_action` and `mark_topic_read` request contents, the `told` sequences, the subscribe event string, the bookmark saved under forum 1, and the share text. The tests should pass unchanged in meaning, only shorter.